The init callbacks in UserSDKCallback store the SDKContainer instance in a local variable that is used only once. The same pattern appears across the SDK wrapper code. I want these single-use temporaries gone so the code reads more directly. Behaviour must stay exactly the same.

Today both initSuccess and initFail assign SDKContainer.instance() to a final local, sdkContainerInstance. Each then calls getUserSDK() on it once, initSuccess() in one method and initFail() in the other. The local is never used again, so it is only noise. I'll inline the chain as SDKContainer.instance().getUserSDK() in both methods. This is a pure readability cleanup. The same tidy-up is going on in the wrapper and instance classes, where single-use casts and leftover locals get collapsed. I'm not wrapping the container in a helper, because two call sites don't justify one.

Ordering has to stay intact. initSuccess must still notify the user SDK before StatusManager.getInstance().setInit(true), so callback listeners see the init flag set. initFail must still log errorInfo and leave the init flag alone. No test should need to change. The existing init callback tests should still pass and confirm that the call order is unchanged.